The Hawkins consumer library has moved and renamed several symbols this file imports. The icon size type, the icon view, the color scheme type, its composition local and the styling modifier all now live elsewhere or go by different names. The old imports no longer resolve, so the button wrapper and its sibling components fail to compile. The code needs to build against the current library while the component bodies stay as they are, so that the upgrade does not spread into unrelated logic.

Right now this file imports HawkinsIconSize and HawkinsIconView from the component.icon package, HawkinsColorScheme from tokens, LocalHawkinsColorScheme from tokens.theme, and hawkinsStyle from the modifier package. In the updated library these are IconSize under consumer.icons, HawkinsIconImage under component.icon, ColorMode under tokens, LocalColorMode under tokens.compose, and hawkinsAdoption under com.netflix.hawkins.internal. The body refers to the old names throughout, and the same holds for several other files.

I could rename every use site, but that is a large edit across many files for what amounts to a library relocation. It would also bury any real behavior change in noise. Instead I'll use import aliases: I point each import at the new symbol and keep the old local name with "as". The body stays untouched, and the same alias lines can go into the sibling files, including the ones that call the view Icon and the ones that need composeColor aliased as resolveColor. The imports for the ripple, spinner, text and theme helpers stay as they are.

This only works if the new symbols are real replacements. The same signatures matter most: HawkinsIconImage has to accept the parameters the body passes to HawkinsIconView, and ColorMode has to expose the values the body reads from HawkinsColorScheme. I still need to check that, and also that hawkinsAdoption is a Modifier extension with the same shape, since it sits in an internal package. A compile of every touched module, plus an existing screenshot or UI test of the button with its icon, should show the rendering is unchanged.